Submitting a promotion entry fails when the country has no subdivisions, or the subdivision is missing or shorter than three characters. The submission ends on the "thanksB" outcome instead of being saved. Entrants from such countries should have their entries stored normally, with the subdivision kept as given.

In SpecialPromotionSubmitAction, the state is filled by calling form.getSubdivision().substring(3). That drops a country prefix such as "US-", so "US-NY" becomes "NY". A null subdivision throws a NullPointerException, and anything under three characters throws on substring. The existing comment says the caller turns that exception into "thanksB". So an entrant from a country without subdivisions never gets an entry saved.

I keep the stripping for values of three or more characters and pass null or shorter values through unchanged. Storing null or the short code seems better than inventing a value or rejecting the form. The same expression appears in many other submit actions, so each one needs the same guard and the same comment update. A test should pin down that "US-NY" still gives "NY", that null stays null, that "NY" stays "NY", and that the entry is saved in each case.